The coordinate message type is named `LatLng2` and is imported from several different packages across the codebase. `CollectionUtils` also comes from several odd locations. Code should use one consistently named point type and a single shared collection utility. That keeps geo code readable and avoids mismatched imports when the type is renamed.

In `VertexGraph`, the speed and bearing step converts the previous vertex's `Location2` and the new `location2` through `GeoUtils.toLatLng`. It stores both as `LatLng2` and passes them to `GeoUtils.computeDistance`, which fills a three-element results array; index 2 is used as the bearing. The class also imports `CollectionUtils` from `b.f.d.y.f0`, a package whose name is unclear. Other classes import `CollectionUtils` from different places again. Since `toLatLng` now returns the renamed `Point2`, the local variable types have to follow, and the import should move to `app.util.CollectionUtils`.

This is a rename only, so the arithmetic, the null check on `location23` and the use of index 2 stay as they are. The other callers (`CardMatcher`, `Marker`, the map states and the autocomplete classes) need the same type swap. I still need to check that `app.util.CollectionUtils` offers every method this class calls. A test should confirm that speed and bearing between two vertices come out unchanged.